The product list listeners use opaque names, such as a bare `b` for the switch state in the visibility toggle's callback. That makes the handlers hard to read and review. The parameter should read as what it is, and visibility toggling should behave exactly as it does now.

In `VisibleCheckListener.onCheckedChanged` the boolean argument is called `b`. It is used three times: to build the `isVisible` content value, to revert `visibleSwitch` when `updateById` fails, and to set `product.visible` on success before `fragment.reloadList()`. Renaming it to `isChecked` says what it holds. This is a pure rename with no change to logic. The existing comment still holds: reverting with `setChecked(!isChecked)` fires this listener again and tries another write. I am leaving that as it is rather than mixing a behaviour change into a cleanup.

The same naming pass covers the sibling listeners. The discount listener gets the same parameter rename. The duplicate and delete listeners get clearer local and field names, and the delete listener gets named dialog button constants. No callers of `VisibleCheckListener` are affected, because parameter names are not part of the override's signature. A test only needs to confirm that toggling visibility still writes 1 or 0, updates `product.visible`, and reverts the switch on a failed write.